Several files refer to lifecycle states through a local alias of Lifecycle.State, and some also alias Lifecycle.Event, instead of the usual qualified names. This makes them inconsistent with standard AndroidX usage and harder to search. These references should read as Lifecycle.State and Lifecycle.Event everywhere, with no change in behaviour.

In ReaderActivityCoroutine, invoke passes LifecycleState.RESUMED to ChangedBits.runWhenInState, and LifecycleState is only an import alias for androidx.lifecycle.Lifecycle.State. The same alias turns up across the codebase. There are the CollectFlowSuspend and InAppReviewCoroutine helpers, the back-stack entry factories, and LifecycleEventMapper, which also aliases Lifecycle.Event as LifecycleEvent. A reader grepping for Lifecycle.State misses all of these. I prefer importing Lifecycle itself and writing Lifecycle.State.RESUMED over importing State directly. The nested form is the convention AndroidX samples use, and a bare State would be ambiguous next to other types.

This is a rename only. The enum constants are the same objects, so the when branches in LifecycleEventMapper and the DESTROYED comparison in EntryFactoryProvider resolve identically. Every alias use in a file has to change in the same pass as its import, or the file stops compiling. Other files not yet looked at probably still need the same sweep. A successful build is the main test. A small check that upEvent, downEvent and upFromState still map as before would confirm nothing shifted.